The image loader class is named ImageLoader2, a leftover suffix that suggests an older loader still exists beside it. It should be renamed to plain ImageLoader across the app. This makes clear there is a single loader and makes it easier to find.

Today BaseFragmentActivity lazily creates an ImageLoader2 in getImageLoader and hands it to hosted fragments and list cells. The same type appears in the CellBinder.bindView signature, in BaseListCell.loadImage, in every cell subclass, and in ImageCellFragment, which builds its own loader per page. The "2" suffix carries no meaning, because only one loader exists. It reads like a leftover and invites confusion about which class to use.

I'm doing a straight rename, with no behavior change. I'm not adding a typealias-style subclass or a deprecated wrapper, since every caller is inside the app and can be updated together. That means moving the class file, renaming its constructor and the TAG built from ImageLoader.class, and then updating every import, field, and bindView override. If any override keeps the old parameter type, it stops overriding, so all the cell binders have to change at once. I still need to search the rest of the project for other references. The build compiling cleanly is the real check. An existing image-loading test, if there is one, should still pass unchanged.